Three buttons do not work: the premium button on the all-cams screen, the premium button on the favourites screen, and the continue button on the splash screen. Their shared click handler only knows the category back buttons and star three of the rating dialog, so any other button goes down the rating-dialog path. Each button should do its own job instead. The two premium buttons should open the premium screen so that its result comes back to the screen that opened it. Continue should log the splash event and show the splash ad when online, and otherwise move on from the splash.

Right now `d_2.onClick` switches on `this.a`. It handles 7 and 8, the category screens' back buttons. Every other value, negative ones included, falls to the default branch. That branch treats the click as star three of the rating dialog and casts `b` to `AdHelper`. The listeners for the all-cams premium button, the favourites premium button and the splash continue button carry indexes 6, 9 and 11. They land in that default branch with a fragment in `b`, so the cast fails and the button does nothing useful. I need explicit cases for 6, 9 and 11. The default branch has to keep handling star three exactly as it does now.

For 6 and 9 I could call `startActivity` with a `PremiumActivity` intent, which would be simpler. But both screens already register an activity-result launcher. The favourites result is handled in `c_2` under tag 10: on result code 111 it runs the pending item click or finishes the pending favourite toggle. A plain start would lose that result. So I launch through `allCams.getActivityPremium()` and `favourite.getPremiumLauncher()`. In `AllCamsActivity`, `activity` and `activityPremium` are private today, so they must become public before this listener can reach them. For `FavouriteActivity` I still need to confirm that `hostActivity` and the launcher getter are public under those names. The intent is built from the fragment's stored `activity`. If that lateinit field is unset, I throw `Intrinsics.throwUninitializedPropertyAccessException("activity")`, which matches how a Kotlin property access would fail. I don't quietly return.

Case 11 needs more care. `SplashFragment.activity` is also private and has to be opened. I get the `ConnectivityManager` from that context and null-check it. The network counts as online only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true. I keep that result in a local `flag`, declared before the switch and set only inside case 11. When offline, the code goes straight to `navigateAfterSplash()`, with no analytics and no ad. When online, I get `FirebaseAnalytics` for the activity, log the debug tag, and send `splashContinue_Al` with an empty bundle. That logging sits inside a try/catch, so an analytics failure cannot stop the splash from moving on. Then I read `MyApp.Companion.getPrefHelper()`. A user who has not purchased gets `showSplashAd()`, and a user who has purchased goes to `navigateAfterSplash()`. Each path returns on its own, so no case falls through into 7.

On edge cases: the active network info is read twice, once for the null check and once to test it. That is harmless, and `checkNotNull` guards the second read. Each case checks that its fragment in `this$0` is non-null, the same way the existing cases do. I also update the comment above the switch so it says indexes 6 through 11 are app screens. Otherwise the next reader will still believe only 7 and 8 avoid the default branch.

This change touches other code too. `SplashFragment` and `AllCamsActivity` need the visibility changes described above. `c_2` gains its tag 10 case so the favourites premium result does something. `showSplashAd` and `navigateAfterSplash` also need to be callable from this class, and I should check that.

Tests should cover these cases. The all-cams and favourites premium buttons should start `PremiumActivity` through the launcher, and the favourites result with code 111 should then run the pending action. The continue button with no network should navigate and show no ad. When online and not purchased, it should show the splash ad. When online and purchased, it should navigate directly. Finally, a regression test should cover the default branch: tapping star three twice leaves no rating, so exit shows the "provide rating" toast, and a third tap followed by exit starts a send intent.